The shared module that holds the common parameter structure is still named Bua3Module, and its structure is b£2$ds. Both names are unclear and make callers harder to read. Callers such as ProductDetailInquiry should use the renamed base module and its descriptively named parameter structure so the dependency reads clearly.

Right now ProductDetailInquiry injects a Bua3Module as £B£. It reads £B£.b£2$ds.££b£2j to decide whether to make the B£G26G call with indicator 37 so that errors are caught there. The module and its structure are being renamed to BaseModule and paramsDs. This class has to follow, or it stops compiling. The logic stays as it is: the eq("1") check, the blanking of £g26fi and £g26cm, and the call itself all keep their form. Only the injected type and the field access change.

I am keeping the field name £B£ in this class rather than renaming it as well. That keeps the change small. The other callers need the same edits: ItemLookup, ArticleLookup, the various G-modules, and NrpModule with its fully qualified package path. Any import of the old package has to move to com.telbetix.erp.module.base.gen. A test should confirm two things: with ££b£2j set to "1", the call still receives indicator 37, and otherwise the original branch runs.